The download service notifies the rest of the app through a local broadcast, but the code calls the support library through unclear short names (a class `s` with a method `a`). That is hard to read and fragile. The service should call the documented local-broadcast API by its real names, and its behaviour should not change.

After a course download finishes, the service builds `broadcastIntent` and adds the `course_id` extra. It then calls `s.a(getApplicationContext()).a(broadcastIntent)`, with `s` imported from `android.support.v4.c`. The intent is clearly a local broadcast: get a manager for the application context, then send. The names just don't say so. I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(...)`. Nothing else changes: same context, same intent, same extras. Other parts of the code are being moved onto readable APIs too, such as the audio recorder in the whiteboard surface.

The one risk is whether that support package is on the build path under its public name. I probably need to check the dependency and any shrinker keep rules. A test should confirm that a receiver registered with `LocalBroadcastManager` still gets the intent, with its action and `course_id` unchanged, after the service handles a download.